The dialog helpers in DialogBuilder color their positive and negative buttons with a raw integer resource ID instead of a named color resource. These literal numbers say nothing about which color is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave dialogs with the wrong color or crash on lookup. The button colors should refer to the intended color by name so they stay correct across builds.

Every MaterialDialog built in DialogBuilder passes the literal 2131034171 to positiveColorRes, and where there is a negative button, to negativeColorRes as well. That covers the tip popup and the two-button confirm variants. A bare integer is only valid for one specific generated resource table. It tells a reader nothing, and if anything adds or removes a color resource the value may point somewhere else or nowhere. The activities that style the resend button use the same number for their enable color, and in those places it is being replaced by R.color.btn_resend_enable. That tells me which color the dialogs have been asking for. I will use that name here too and import com.belsavex.R, which this file does not import yet.

I could define a local constant for the number, but that keeps the fragility and only hides it. The generated reference is what aapt keeps in sync, so it is the only fix that survives regeneration. Nothing about how the dialogs behave should change: the text, callbacks and show() calls stay as they are, and only the color argument becomes symbolic. The other literal IDs across the project, such as layout IDs, view bindings and the remaining colors, need the same treatment. Some of them are clearly being converted alongside this, and the rest still need a look. To check the result, I can show a tip dialog and a confirm dialog and confirm that both buttons take the resend-enable color. A clean build also confirms that btn_resend_enable exists in the color resources.